The shared event-bus helper in the common event package is spelled EvenBusUtil, which is a typo. It makes the class hard to find and awkward to read across every screen that posts events. It should be correctly named EventBusUtil everywhere it is used, with no change in behaviour.

Many fragments and activities import com.braredor.common.event.EvenBusUtil and call instance().postEventMesage(...) on it. Examples include the two-finger touch handler in TextExtractFragment, which toggles EVENT_VIEWPAGER_ENABLED, and the finish paths that post EVENT_GO_BACK_MAIN. The class name drops the "t" in "Event". Nothing is broken at runtime, but the name is misleading and easy to mistype when searching. Renaming the class itself to EventBusUtil is cleaner than adding a correctly named alias beside it, because an alias would leave two names for one singleton.

Once the class is renamed, every import and every call site must switch to the new name in the same change, or compilation fails. That covers this fragment, PhotoEditFragment, the camera and detail activities, and probably others I still need to grep for. I am deliberately leaving postEventMesage as it is. Renaming it too would widen the change, and it should get its own pass. The event constants and the arguments passed stay exactly the same. A clean build is the main check, along with a quick manual test that pinch gestures still disable ViewPager paging.